The network layer does not compile. The auth login call in ApiService, and the repository and data-manager methods that go with it, return or import a type under an unclear name, io.reactivex.tgyvlqjbcn_2, which RxJava does not provide. They need to use the real RxJava single-result type so the project builds and callers can subscribe normally.

ApiService imports io.reactivex.tgyvlqjbcn_2 and declares login as returning tgyvlqjbcn_2<AuthResponse>. That name is unclear, and RxJava 2 has no such class, so the interface cannot compile. The rest of the interface uses plain Call, so only login depends on Rx here. The implementation code calls fromCallable and subscribeOn on the same type, and each method yields exactly one response. That points to Single. Observable or Maybe are possible, but they would change what callers get, so I keep the one-value contract and use Single.

The same odd name runs through DriverRepository, ServerApiImpl and AppDataManager. AppDataManager also has other unclear Rx imports, and Schedulers.ibzphkbtmt should probably become Schedulers.io. Those need to change together, or the build still breaks. After that I still need to search the project for anything left over. A compile check is the main test. A small test that login's Single emits one AuthResponse through a mock server would lock in the type.